When the payment web view starts a download and no installed app can open the resulting link, the app crashes. This can happen in any of the three caller cases the download listener handles. The crash should stop. If nothing on the device can handle the link, the download should quietly open nothing, and the user should stay in the app and be able to continue with the payment flow.

Today CyberWebViewDownloadListener handles a download the same way in each of its three branches. When url is non-null, it builds an ACTION_VIEW Intent, strips a leading "blob:" from the URL, and calls startActivity on caller0, caller1 or caller2. The first branch even carries a comment saying this throws ActivityNotFoundException when no app handles the URI. Nothing catches that exception, so it reaches the framework and takes the app down. A device with no matching viewer, or a URI form no app claims, is enough to cause it.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and swallow it, so the outcome is simply that nothing opens. I update the first branch's comment to say that. Another option is to check resolveActivity before launching. That needs package-visibility handling on newer Android and still leaves a window for the exception, so catching is the more direct fix. I catch only that one exception type, so other failures still surface. I'm not adding a user-facing message because the task only asks that nothing opens. A test should launch each of the three branches with an intent that nothing resolves and check that no exception escapes onDownloadStart. It should also confirm that a resolvable URL still starts the activity.